The communication settings screen crashes when the stored or entered interval is not a plain number, because the text is parsed without any check. Such text should be ignored and the usual message shown, as for too-small intervals. Separately, downloaded responses come back with their text repeated and must match what the server sent.

Right now, when txtinterval is not empty, I pass it straight to Integer.parseInt. Text like letters, a lone sign or something too long throws NumberFormatException and takes the activity down. The comment already says intervals below 5 are not stored and a message is shown instead. The simplest fix is to treat anything that is not one to nine digits as 0. That keeps it out of int overflow and sends it down the existing below-5 branch with its message, with no try/catch and no new path. A test should cover an empty string (unchanged), "abc", "-3", ten or more digits, "4", and "5".

In the read loop, byteArrayOutputStream builds up all the bytes read so far, but response appends the whole buffer content on every pass. So any multi-chunk reply gets repeated prefixes. Setting response to the buffer's current contents fixes this. Converting once after the loop would also work, but assigning inside the loop is the smallest change and gives the same result. A test should check that a reply longer than one buffer comes back exactly once.